The screen date/time text view registers a settings content observer when it is created but never unregisters it. A detached view keeps receiving settings callbacks and stays referenced by the content resolver, which leaks the view and its context. The observer should live only while the view is attached to a window, and resume when the view is attached again.

Right now the constructor registers `settingsObserver` on `Settings.System.CONTENT_URI` with descendant notifications, then calls `updateFormat()`. `onDetachedFromWindow` only sets `detached = true`, which stops the ticker. Nothing ever unregisters the observer. The content resolver keeps holding it, and through it the view and its context, long after the view is gone. I want to unregister in `onDetachedFromWindow`.

A view can be reattached, and `onAttachedToWindow` already resets `detached` so ticking resumes. So I also re-register there. I keep the constructor registration and add a boolean `observerRegistered` that guards both sides. That way the first attach does not register twice, and a second detach does not try to unregister again. On re-registration I call `updateFormat()`, because settings such as 24-hour mode may have changed while nothing was listening.

A test should pin down three things: attach, detach, attach leaves exactly one active registration; detach unregisters; repeated detaches do not throw.